The permission requester registers its result launcher with an unclear contract, `F_2(1)`, taken from the fragment package. It should use the standard AndroidX contract for requesting multiple permissions, so the registration is readable and the result is the expected map of permission grants.

In `PermissionRequester`, the launcher is registered on `registry` under the key "SSPermission" with `owner` as the lifecycle owner. The contract argument is `F_2(1)`, imported from `androidx.fragment.app`. That name is unclear. It says nothing about what the launcher takes as input or what it returns. The callback passes the result straight to `startContinuation?.resume(result)`, so whatever type the contract produces is what the suspended caller gets back. I want that to be the known map of permission name to granted flag.

I plan to switch the argument to `ActivityResultContracts.RequestMultiplePermissions()` and replace the fragment import with the contracts import. The key, owner and callback stay as they are. The launcher's input type then becomes an array of permission strings. Code that calls `launcher.launch` or declares the launcher's type probably needs a look, and so does the continuation's result type. A test should pin down that launching with several permissions resumes the continuation with a map that holds one entry per requested permission.